Ad feed titbits buttons render the wrong colors when a configured text, background or highlight color has a very low alpha (below 0x10). The hex string handed to the button controller loses leading zeros. Colors should always arrive as full eight-digit ARGB strings so they display as configured.

Right now setTextColorNormal, setBgColorNormal and setColorHighLight each build the color string as "#" plus Integer.toHexString of the value. toHexString drops leading zeros, so 0xFFFF0000 becomes "#ffff0000" as intended. But a color whose alpha byte is below 0x10 comes out with fewer than eight hex digits. Whatever parses the string on the controller side then probably reads it as a different format or a different color, and may fail outright. The existing comment even admits the padding gap.

I use String.format with "#%08x" in all three setters. This zero-pads to exactly eight lowercase digits. Negative ints, which are colors with alpha of 0x80 or above, still print as their unsigned two's-complement form, so current output for opaque colors does not change. The null guards stay as they are. I also update the comment so it describes the padding. A test should check that 0xFFFF0000 still yields "#ffff0000" and that fully transparent 0x00000000 and an alpha like 0x05 keep all eight digits. Any other places that build color strings this way probably deserve a look too.